The message-tab button listener implements an opaquely named dialog interface through a meaningless method, `b(c.i.a.c.a_2, View)`. That makes it hard to read and tied to internals of the dialog library. It should plug into the DialogX message dialog's public button-click API, so the dialog code can use ordinary library calls.

Right now MessageTabClickListener implements c.i.a.c.g_2 and overrides b(c.i.a.c.a_2 dialog, View view). That method reads the stored activity and tabIndex and opens MessageActivity on that tab. ShowDialogTask sets it directly into a field, message.B, and also fills text fields and calls x(), inflates layouts and hides the keyboard itself. Once ShowDialogTask builds a real MessageDialog and calls setOkButton, the listener has to match DialogX's OnDialogButtonClickListener<MessageDialog>. Its callback is onClick(MessageDialog, View) and returns a boolean.

So I'm swapping the interface and method signature only. The body, the fields and the boolean return path stay as they are, so the tab navigation behaves the same. I'll add imports for MessageDialog and OnDialogButtonClickListener. A test should check that pressing OK on the non-cancelable dialog still opens MessageActivity on the tab given at construction. It should also check whether the dialog closes, based on the boolean the method returns.